Building image URLs or file names from a list of MediaCamera entries crashes when an entry has null data. The name builder throws NullPointerException, and the URL builder produces "file://null". Entries with null or empty data should be skipped in both, so the two results keep lining up.

Both loops in MediaCamera filter entries with `!"".equals(mediaCamera.getData())`. That rejects only the empty string and lets null through. In the name-building loop, a null then reaches `new File(mediaCamera.getData())`, which throws NullPointerException. An existing comment there already points this out. In getImageUrls the same null is concatenated into `"file://" + null`, which gives a bogus URL instead of a crash. The comment notes that both methods must use the same filter so their arrays stay aligned index for index, so I fix both together rather than patching only the crashing one.

TextUtils.isEmpty covers null and "" in one call, and Android already provides it, so I import android.text.TextUtils and use `!TextUtils.isEmpty(...)` in both places. The now-obsolete NPE comment goes. A test should build a list mixing null, empty and real paths. Both methods should skip the same entries, give arrays of equal length in matching order, and throw nothing.